On the rest/pause screens, pausing and then resuming the countdown can leave two timers running at once. The timer that was started earlier only stops itself on its next tick. If play is resumed before that tick, the old timer keeps going alongside the new one. When that happens, the display and the finish behaviour can fire twice. Resuming should only ever leave one countdown active.

Right now each screen starts its countdown as an anonymous CountDownTimer and keeps no reference to it. To pause or cancel, the code sets isPaused or isCanceled, and the timer checks those flags on each 100 ms tick and cancels itself, saving timeRemaining. The resume handler clears the flags and starts a fresh timer from timeRemaining. If pause and resume come within one tick interval, the old timer sees the flags already cleared, so it never stops. Two timers then race, both updating the UI and both reaching onFinish.

I'll keep the timer in a field, countDownTimer, and assign it wherever a timer is created. Before building the resumed timer, I'll cancel the existing one if it isn't null. This is simpler than adding generation counters to the flag checks, and it leaves the self-cancel-on-tick design as it is. The same pattern repeats in the sibling pause activities, so each needs the same field and guard. A test should pause and resume quickly, then assert that the finish action runs exactly once.